The shared base class for activities and fragments now exposes its layout id and data binding in a different form. The open-course video detail screen still overrides the old layout-id property and calls the generic binding getter with an explicit type argument on every use, so it no longer matches the base class. The screen should build against the updated base class and behave exactly as before: same layout, same binding setup order, same error-button handling and same video URL selection. It should also match the sibling QCon video detail screen, which needs the same update.

Today this activity overrides `layoutId` as a property with a getter that returns `R.layout.activity_open_course_video_detail`. Every binding access goes through `getDataBinding<ActivityOpenCourseVideoDetailBinding>()`: assigning `videoView` and `webView`, setting `activity`, `vm` and `includeLoading.loadingVm`, finding `emptyErrorPage.errorBtn`, and calling `videoView.setVideoUrl` when course info arrives. The base class now wants the layout id as an overridden `getLayoutId()` function. It also offers the binding as a `dataBinding` property, probably typed by the generic parameter passed to the `Hilt_` parent. So the old override no longer fits, and the repeated type argument is no longer needed.

I'll turn the layout override into a function that returns the same resource and replace each getter call with the property. I won't add casts like the ones still used in LiveDetailActivity. This class already passes its binding type to the parent, and the QCon and note screens use the property directly. The order inside `initViewBinding` must stay as it is. Both views are assigned before `super.initViewBinding()` because the parent relies on them being set, and `isQConOrDailyCourse` is still set to true afterwards. The click listener with its 1000 ms repeat guard and the rights-versus-preview subtitle choice stay as they are, including the empty string when the list is null or empty.

QConVideoDetailActivity gets the identical treatment. The other subclasses of the reworked base class, such as RecentHeadListTabFragment, LiveDetailActivity and NoteAddActivity, need the same rename, and the remaining ones still need a look. A check should pin down that the screen inflates the right layout, that the error button and loading view are still bound, and that `setVideoUrl` gets the first rights subtitle when `rights` is true and the first preview subtitle otherwise.